The staff client's string checks go through unclear helpers, `o2.f_2.c0` for "is blank" and `o2.f_2.n0` for "trim". They are used across the HTTP client, token parsing, chat send, planner intake and the staff page composables. A reader cannot tell what these calls do without tracing them, and one comment even names `o2.f_2.c0` as if that explained the rule. I want these checks written with the standard Kotlin string functions so their meaning is plain at the call site. Behaviour must not change: blank bodies, blank tokens, blank token types and blank list entries must be handled exactly as they are now.

In this class, `StaffApiClient` uses `o2.f_2.c0` in six places. It decides whether an error body is worth parsing. It picks "none" for the server code in the warning log. It replaces an empty success body with "{}". It falls back to "Bearer" when `token_type` is blank. `o2.f_2.n0(...).toString()` trims the access token, and it trims each entry of the string array before the blank check turns that entry into null. The call sites only make sense if `c0` is "is blank" and `n0` is "trim". The names give no hint of that, and the same pair turns up in `PlannerIntakePreviewLoader`, `ConfirmPlannerIntakeJob`, `SendChatMessageFunction` and the staff page content classes.

I'm swapping them for `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text`, and importing `StringsKt` wherever it is needed. An alternative would be a small project helper with a readable name, but that just moves the indirection somewhere else. The standard library functions are already on the classpath through `kotlin.jvm.internal.Intrinsics`, and any Kotlin reader knows them. Before relying on that, I still need to confirm that `c0` really matches `isBlank`, meaning it treats all-whitespace as blank and not just empty. I also need to confirm that `n0` trims by `Char.isWhitespace` like `StringsKt.trim` does, and not only ASCII spaces. If either differs, the swap changes which tokens are rejected and which bodies count as "{}". In `SendChatMessageFunction` there is a related `o2.m_2.N(uuid, "-", "")`. It probably becomes `StringsKt.replace(uuid, "-", "", false)`, and the `false` ignore-case flag should keep the message id as "msg_" plus 32 hex digits.

The edge cases are whitespace-only inputs. A body of spaces should still be treated as no error body and become "{}" on success. An access token of only whitespace should still throw "CRM не вернула токен сотрудника". A `token_type` of spaces should still become "Bearer". Array entries that trim to nothing should still be dropped. The logging rule does not change: only the method, URL, status and server code are logged, never the body. The comment in `StaffPageContent4` that names `o2.f_2.c0` should be updated to name `StringsKt.isBlank`.

Tests should pin down the blank and whitespace cases above for the token parser and the request path. They should also check that a padded access token comes out trimmed, that a blank error body leads to the generic error message, and that generated chat message ids have no dashes and are 36 characters long.